DLL error documents come out wrong in two ways. First, a severity given in the error entry, such as "warning", is thrown away, and every error is reported as fatal. Second, when the recordset names its ObjectID as a child element, NumberOfRow picks the row before the right one, so the wrong line is cloned into the additional info and the wrong line is removed from the reply. Callers need the severity they supplied and the row they pointed at.

In fillValues each error entry is walked node by node, and fillObject maps errorSeverity into m_errorSeverity. After the walk, though, the code sets the "defaults" (date-time, severity, level) unconditionally. So m_errorSeverity = FATAL overwrites whatever the entry supplied. The fix is to assign FATAL at the start of each entry, before the walk. A supplied severity then wins, and an entry without one still ends up fatal. The date-time stays where it is, because its value is meant to be replaced. The level also stays where it is. I also need to correct the fillObject comment: an empty severity keeps the default, fatal, and not a leftover from the previous entry. That leftover behaviour would not appear once the reset moves.

In getAdditionalInfoNode, a non-zero NumberOfRow clones l_nodeList.item(p_offsetOfRow-1). That is correct when the ObjectID is an attribute. When the ObjectID is the recordset's first child element, it takes up index 0, so every row shifts by one. For example, row 2 resolves to the first line instead of the second. I'll add an adjustment factor to the index. It is 1 when the ObjectID is a child element and 0 when it is an attribute. The attribute case keeps its current indexing, and the NumberOfRow zero path, which detaches the whole recordset, is untouched. The method comment should show the item(3) example for the element case.

A test should build a reply whose recordset has an ObjectID element and two Line rows, plus an error entry with severity warning, ObjectID 1 and NumberOfRow 2. It should check three things: the error document carries severity warning, errorAdditionalInfo holds the second Line, and the reply keeps the ObjectID and the first Line with the second detached.